The new-task editor fragment no longer builds. The listener and host interfaces it implements have been moved and renamed across the app, and the custom alert dialog builder has been retired in favour of Material dialogs. The fragment still imports the old packages, overrides callbacks that no longer exist, and calls base-class and service methods under their old names. It also uses view and state members it never declares, and it never binds the repeat label. The editor should compile and behave as before, with Material-styled permission and validation dialogs and a repeat label that updates.

Today `NewTaskFragment` imports `ItemClickListener` from `app.callbacks` and the dialog builder from `app.dialogs`. The host interface now lives at `app.host.ItemClickListener`. The `TaskDueActivity` implementation shows its renamed members, among them `getPurchaseManager()` replacing the older billing getter. In `onAttach`-style setup the fragment casts the host to `ItemClickListener` and calls `getBillingManager()`, which no longer matches the interface. I only need the new getter name here. How the manager is used afterwards stays as it is.

The base class has been reorganised too. `BaseTaskFragment` now pulls its listeners from `app.listeners`, uses `TaskContact` and `DateTimeSelectedListener`, and renames several callbacks. The subclass still calls `prepareForClose()`, `setEditorActive()`, `refreshToolbar()` and `onLocationsLoaded()`, and overrides `onRepeatApplied` and `onCancel`. I'll switch each one to the current name: `prepareToClose`, `setActive`, `updateToolbar`, `onItemsSelected`, `onRecurrenceSet` and `refreshTasks`. The `refreshTasks` override still just calls `closeEditor()`. The name reads oddly for what it does, but the behaviour the interface expects at that call site is unchanged, so I leave its body alone. Outside the class, `RepeatingTaskService.start` becomes `enqueue` in both save branches, the edit path with TYPE 3 and the new path with TYPE 0. The `TaskLog.logError` calls in the two date-parsing catch blocks become `TaskLog.error`.

For the dialogs I could recreate a thin `AlertDialogBuilder` wrapper. But `TaskDueFragment` already constructs `MaterialAlertDialogBuilder` directly, and the chained `setMessage`/`setTitle`/`setPositiveButton` calls are API-compatible. So I'll use the Material builder directly in the contacts rationale, the location rationale and the form-validation error dialog. That keeps one dialog style across screens and avoids a wrapper nobody else uses.

Some members are referenced but never declared. The template-loading path assigns `categoryIndex = templateTask.getProgress()`, so the fragment needs that int. I'll declare it along with `remindersEnabled`, `reminderLayout`, `contactsLayout`, `clearLocationsButton` and `listTitleView`, which the rest of the class probably expects. I still need to check that none of these shadow a protected field in `BaseTaskFragment`. If one does, the base's copy would silently stop being updated. `repeatLabel` is a separate problem. `onRecurrenceSet` calls `updateRepeatLabel()`, but nothing binds the view. I'll look it up from `R.id.repeat_label` next to `repeatButton` in view setup, and I need to confirm that ID exists in the layout.

Edge cases: `closeEditor()` still guards on `getFragmentManager() != null`, so calling it when detached stays a no-op. The cast to `ItemClickListener` still throws if the host doesn't implement the moved interface. Every activity hosting this fragment therefore has to be updated to the `app.host` package, which still needs a look beyond `TaskDueActivity`. Template loading calls `onItemsSelected` only when watchers are non-null and non-empty, and that check stays. Other `BaseTaskFragment` subclasses probably need the same renames.

A test should pin a few things down. Attaching the fragment to a host implementing the new interface should obtain the purchase manager without a cast failure. Applying a recurrence through `onRecurrenceSet` should update the now-bound repeat label without a null dereference. Denied contact and location permissions with a rationale should show a Material dialog. Submitting an invalid form should show the error dialog with the title from `R.string.form_error_dialog_title`. Saving a repeating task should enqueue the service in both the new and edit paths.